The shared stats UI model classes (the page model, the data items, the placeholder and graph states) are now plain Java classes rather than Kotlin data classes and objects. The letters stats view model still calls them Kotlin-style, with named arguments and bare object references, so it no longer compiles. The screen must build again against the Java models and behave exactly as before: the same title, body, range and period options, loading, empty and populated sections, graph, and retry behaviour. The other stats view models are being brought in line in the same way.

Right now `StatsViewModel` builds its `DataItem`s with `title =` and `text =` named arguments. It builds `UiModel` in `buildStats` with named parameters. When rounds load, or when there are none, it calls `reference.copy(items = ..., graph = ...)`, relying on Kotlin defaults to carry over the rest. It also refers to `PlaceholderState.Empty` and `HistoryGraphViewData.HistoryGraphIdle` as Kotlin objects. None of that works against Java classes. Kotlin cannot use named arguments when calling Java constructors or methods, a Java `copy` method has no default parameters, and a Java singleton has to be reached through its static `INSTANCE` field.

My fix is to call everything positionally. `DataItem` becomes `DataItem(null, text)` for the untitled totals and `DataItem(title, text)` for the words and insights entries. `UiModel` gets its six values in declaration order: title, body, range options, time periods, items, graph. The two `copy` calls have to pass every field explicitly, so I feed `reference.title`, `reference.body`, `reference.rangeOptions` and `reference.timePeriods` straight back in, followed by the new items and graph. That keeps the existing meaning, where only the content and the graph change. `onRetry` emits `PlaceholderState.Empty.INSTANCE`, and the idle graph becomes `HistoryGraphIdle.INSTANCE`.

I could have added Kotlin extension helpers or factory functions that restore named-argument call sites. That would mean a second API to maintain over the Java classes, and the neighbouring view models are moving to plain positional calls. So I match them rather than invent a wrapper here.

The real risk with positional calls is silent misordering. `DataItem`'s two parameters are both strings, with the first nullable. Swapping title and text on the words or insights entries would still compile and would just render wrongly. `UiModel`'s title and body are both strings too. So I check each call against the Java constructor and `copy` signature rather than trusting the compiler.

The Java `UiModel` now declares `rangeOptions` as `List<RangeOptionItem>` and `items` as `List<ContentState>`. This file still builds `RangeOption(...)` entries and `DataState.*` items, so I need to check that these resolve to the expected types, probably through import aliases or shared supertypes. If they don't, those spots need adjusting as well. The empty branch must still swap in `HistoryGraphEmpty("No data available")` and the three "No rounds played yet" infos. The loaded branch must still produce the Totals, Words and Insights groups plus the computed graph.

A test should pin several behaviours:
- After `buildStats`, the model carries the expected title and body text, two range options, and three loading sections, with the idle graph.
- After loading rounds, the emitted state keeps the same title, body, range options and periods as the reference.
- Each `DataItem` has its title and text in the right slots. For example, "Most declared 🤝" is the title and not the text, and the totals entries have a null title.
- With no rounds, the three info sections and the empty graph appear.
- `onRetry` emits the empty placeholder on the refresh events.